The My Cards screen has several rough edges. Tapping "set default" with no card selected does nothing visible, so the user gets no feedback. Starting card verification can stall or freeze the UI, because building the verification data involves a blocking address lookup. When loading cards returns an error payload, parsing problems can crash the app. After a card is deleted, its stale selection can linger. The screen should tell the user why nothing happened, stay responsive during verification, fail gracefully on bad responses, and forget a selection whose card was just removed.

Right now the set-default button calls isSelectedCard(), and when that returns false the click handler simply ends. The comment already notes that isSelectedCard stores a message in Constant.ERROR_MESSAGE, but nothing ever displays it. Showing that message through SnackBarAlert.createSnackBarErrorMessage with getView() and requireActivity() in an else branch is the smallest fix. It reuses the text the check already produced, so I don't have to duplicate the validation wording.

For verification, doVerifyBeforeAddCard shows the progress dialog and then calls getDriverCardVerifyData() inline as the argument to doDriverCardVerify. That method does a synchronous address lookup, probably a Geocoder given the LatLng import, so it blocks the main thread. I'll build the HashMap on a plain background Thread and then post the doDriverCardVerify call back through activity.runOnUiThread, because the callbacks touch dialogs and views. An executor or coroutine would be tidier, but a single thread keeps the change local and leaves the OnTaskComplete body untouched. The edge case is the fragment detaching while the lookup runs. So I capture getActivity() after building the data and return if it is null. In that early return the progress dialog stays up, which is worth a second look. user.getToken() is read later on the UI thread, as before.

In initPaymentCards the error branch calls requireContext(), which throws if the fragment has detached by the time the callback fires. The JSONException path also rethrows as a RuntimeException, which crashes the app. I'll take the context from binding.getRoot() and just log the exception, so the "no cards found" message shows either way. binding could itself be stale after onDestroyView, and I still need to check that.

After a successful delete the list is reloaded, but selectedCard can still point at the removed card. A later set-default would then act on it. Before initPaymentCards runs, I'll clear selectedCard when its getOrderRef() equals the deleted orderRef, guarding against nulls. Tests should check four things. An unselected set-default shows the snackbar and sends no request. Verification data is built off the main thread and the request still goes out on it. A malformed error body shows the no-cards message without crashing. Deleting the selected card clears the selection, while deleting a different card keeps it.